Across the activities, local variables and parameters have vague or misleading names: generic "str" for device replies, "port" for what is actually a command, swapped-looking "hv"/"apiName", and "activity2"/"command1". Rename them to say what they hold, so the reply and command handling reads correctly, with behaviour unchanged.

In OpticalCalibrationActivity, processData takes the text of a CommandReturnEvent into a local called str. It then branches on three prefixes. "2201" means calibrating. "9201,1" means success: the button is hidden and status becomes 1. "9201,0" means failure: the button stays visible and shows the failed label. The name str says nothing about this. The sibling screens have the same problem. PlaneSystemUpdateActivity also uses str for the reply. CalibrationActivity and HorizontalCalibrationActivity use str or message for the command they send. FollowModeTickSubscriber stores the command in a field called port. I'll call the reply local response and the outgoing local command everywhere, so the screens read the same way.

This is a rename only. The prefix tests, the order of the checks, and the status values stay as they are. Replies that match no prefix still leave the screen alone. Nothing depends on local names, so no test behaviour changes. A test can still pin down the prefix-to-state mapping. The renames in PlaneUpdateCheckRunnable and checkPlane need a closer look, because the argument order into the constructor has to line up with the new parameter names.